The partial-repayment amount field in the early-repayment screen mishandles edits. Selecting part of an entered amount and typing over it does not replace the selection; the selected digits are kept and the new text is added next to them. Input that arrives as styled text, such as a decimal point from some keyboards or a paste, skips the rule that the field takes only one decimal point and cannot start with one. Users can end up with a wrong repayment amount, so these edits need to work as users expect.

The amount filter returns `dest.subSequence(dstart, dend) + sourceText` to accept an edit. That return value replaces the range from dstart to dend, so it puts the old selected text back and adds the new text after it. Replacing "00" in "30000" with "5" becomes "300500", not "3500". It also reads `source.toString()` without using start and end, so it may see more than the inserted slice. The point and zero checks call `POINTER.equals(source)` and `ZERO.equals(source)`, and a String never equals a SpannableString, so a styled "." gets through both the one-point rule and the no-leading-point rule. The MAX_VALUE check parses `destText + sourceText`, which is not the text the edit would produce when a selection is replaced or the caret is in the middle.

I take only the slice from start to end as sourceText and compare that string everywhere. For the max check I build the real result: dest before dstart, then sourceText, then dest from dend on. To accept an edit I return null, which keeps the original input as is. I choose that over returning the new text, because null also keeps any spans the source carries. Rejecting still returns "" or the old span. A test should cover replacing a selection ("30000" with 1–3 replaced by "5" gives "3500"), a styled "." into an empty field being rejected, and a second styled "." after "12." being rejected.